Code that requests position updates through LocationFetcher refers to the callback type as location.LocationUpdateCallback, which does not exist, so it does not build. Those callers also cannot reach the fused client to stop their own updates. Both need to be available from LocationFetcher's file.

Today LocationFetcher keeps its FusedLocationProviderClient in a private lazy property, built from the Koin-injected Context. It exposes only the nullable locationCallback, typed as Google's LocationCallback. A caller elsewhere imports location.LocationUpdateCallback next to LocationFetcher, and nothing declares that name. I add a top-level typealias LocationUpdateCallback = LocationCallback rather than a new wrapper type, so instances stay interchangeable with the existing locationCallback field. I have to place it carefully: putting it between the class KDoc and the class moves that comment onto the alias, so I should give the alias its own comment and probably keep the class doc next to the class.

For callers that remove their updates themselves, I expose the client through a public getFusedClient() that returns the lazy property. That way the backing field stays private and the client is still built on first use. The function is named getFusedClient, so its JVM signature would clash with any generated getter of that name; I give it @JvmName("fusedProviderClient"). Reaching the client still triggers the Koin inject, so a Koin graph must already be running, just as for any other call. A test should start Koin with a Context and check that repeated calls return the same client instance. It should also check that a LocationUpdateCallback can be assigned to locationCallback.